MaterialTypeFragment's Pangle (穿山甲) ad setup keeps a throwaway local of type TTAdManager and an import that exists only for it. That is noise in an otherwise simple init block. The cleanup must leave the ad behaviour exactly as it is today.

Right now, when TTAdManagerHolder.isInit() is true, the fragment stores TTAdManagerHolder.get() in a local ttAdManager typed as TTAdManager. It uses that local once, to call createAdNative(mActivity) and assign mTTAdNative. The TTAdManager import is there only for this explicit type. Nothing else reads the local, so I'll chain get().createAdNative(mActivity) directly and drop the import. The null-when-uninitialised comment still holds. The isInit guard, the logd call and mTTAdNative staying null when the SDK is not initialised stay as they are. I'm doing the same kind of single-use-local inlining in three of the adapters and in MD5ModifyActivity.

The main risk is that the import was used elsewhere in the file. A compile will show that, and I should also grep for TTAdManager. The only test worth having checks that mTTAdNative is non-null after init and stays null without it.